The test catalogs write issue dates with a `+0000` offset. SQLite's date functions do not read that form, so anything that groups or filters issues by date in SQL cannot be exercised in tests. An example is the product archive, which groups the latest year by month and earlier years by year. Test data should use a `+00:00` offset, and the catalog must still parse those dates the same way on the JVM and on Android.

Today both the editions test backend and the issueRow helper in EditionsDatabaseListProviderTest write dates like `T05:00:00+0000`. CatalogDatabase parses them with the pattern `yyyy-MM-dd'T'HH:mm:ssZZZZZ`, chosen because it reads `+0000` alike on the JVM and on Android. The trouble is on the SQL side. SQLite's time zone suffix expects `HH:MM` with a colon, so date functions applied to the date column probably misread these rows or return NULL. The new archive-grouping test needs that SQL to work. I could change only the SQL expressions to cope with `+0000`, but fixing the stored format is simpler and keeps the queries plain.

The parser then has to accept the colon form. I am switching CatalogDatabase's pattern to `XXX`, which is the ISO 8601 offset with a colon. Unlike `ZZZZZ`, its meaning should not differ between Java's SimpleDateFormat and Android's. The timeZone stays GMT. The comment in both fixtures gets updated to match. EditionsProductFragmentContentProviderTest checks three things. The latest edition is "Daily 2.5.". The sections are "May 2024", "April 2024", "2023" and "2022", with only the first two loaded up front. Expanding the "2023" section then loads "Daily 24.12.".